The VIP purchase screen (BuyVipActivity) no longer builds against the current APIs it depends on. It calls the tab layout, LiveData, popups and banner through short, unclear member names such as `e`, `r()`, `c_4` and `vipBanner.i(...)`. It also uses project helpers for toasts, colours, dp conversion, pay-channel defaults and banner clicks that have since been renamed or replaced. The screen should compile against the named public APIs and the current helpers. Tab switching, payment-channel selection, coupon and confirmation popups, toasts and the banner carousel should all behave as before.

Right now this activity reaches almost everything through short, unclear member names. The tab listener implements `TabLayout.d_2`, overrides `a`, `b` and `c`, and reads `tab.e` for the index. The initial tab is picked with `vipTab.i(goodsType).a()`. Every observer is registered with `.e(this)`. Popups are configured by assigning `c_4` and opened with `r()`. The banner is set up through a chain of calls (`i`, `g`, `j`, `h`, `k`, `o`, `m`, `n`, `l`, `c`) plus direct writes to fields `A` and `v`. None of these match the names the libraries actually expose, and the sibling screens that are moving at the same time already use names like `vmClazz` and `onDismiss`. So the fix is to call each thing by its real name rather than wrap the odd names.

The tab listener becomes a proper `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.position`. I keep the existing rule: only positions 0 and 1 change `goodsType`, and any other position still resets and reloads. Selecting the initial tab goes through `getTabAt(goodsType)?.select()`. With this form, an out-of-range `goodsType` simply selects nothing instead of calling into a null tab. The observers switch to `observe(this)` in the same order as now. That order matters: the order-detail observer has to be registered before the resumed poll fires, so I leave that final call where it is.

The popups get the same mechanical treatment: `popupInfo = PopupConfig()` and `show()`. The retire-tips popup keeps its different outside-touch setting. On the helper side, toasts move to `ToastUtils2.show`, which other popups already import. Pay-channel defaults come from `Preconditions.getDefaultPayChannel()` and `isPayChannelEnabled(...)`. Banner clicks go through `UiUtils.handleBannerClick`, and `onBannerClick` still indexes into the same list that was handed to the banner. The stale-price guard and the 500-only failure toast stay exactly as they are.

The banner needs the most care. Colours come from `ContextCompat.getColor(this, ...)` instead of `Resolvers.ColorApi` with `BaseActivityV2.mActivity`. Using the activity itself avoids depending on a static activity reference. The 6dp slider gap goes through `UiUtils.dpToPx(this, 6f)` instead of `h_2.h`. The manual `addObserver` plus the field write is replaced by `setLifecycleRegistry(getLifecycle())`. I am also mapping the unclear calls onto `setAutoPlay(true)`, `setIndicatorVisibility(0)`, `setCanLoop(true)`, `setUserInputEnabled(true)`, `setRevealWidth`, `setPageStyle(2)`, `setOnPageClickListener` and `create(data)`. These are my best reading of the intent, so I need to check them against the banner view. The old code also assigned a `BannerPageTransformer`, while the new setup installs `MinBannerAdapter` through `setAdapter`, as the coin-purchase screen does. I still need to confirm that page style 2 gives the side-peek look without an explicit transformer.

Imports follow from all of this. `ContextCompat` and `MinBannerAdapter` come in. `Resolvers`, `h_2`, `BannerPageTransformer` and the old `toast.ToastUtils` go out. Anything else that calls the renamed `Preconditions` and `UiUtils` helpers probably needs the same update, and the coin screen is already being adjusted that way.

For tests, the checks I care about are these. Selecting tab 0 or 1 sets `goodsType`, the indicator colour and the cover image, and then reloads. A `goodsType` with no matching tab does not crash. Each observer receives the results posted after it is registered. A missing quoted price shows the stale-amount toast and places no order. Clicking banner position p opens `data[p]`. The pay-channel list marks the stored default as selected and respects the enabled flags.